The time conversion helpers carry clutter that hides what they do. `millisToSeconds` names its argument `micro` even though it takes milliseconds. Some casts are redundant too. The helpers should be tidied so they read correctly, while the values they return stay exactly the same.

`millisToSeconds(float micro)` divides its argument by 1000F and truncates toward zero, which its comment says turns 2500.9 into 2. The argument is milliseconds, so calling it `micro` misleads anyone reading it. I'll rename it to `millis`. `microsToSeconds` casts `micros` to float before multiplying by `SECONDS_PER_MICRO`. `unitToMicros` casts `fromUnit.toMicros(1L)` to float before multiplying by `src`. Java already promotes a long to float when it meets a float operand, so both casts are noise.

Dropping the casts changes no result, because binary numeric promotion performs the same long-to-float widening either way. The outer `(long)` casts have to stay, since they do the truncation the comments describe. A test should pin the values given in the comments: 2500.9 to 2 for `millisToSeconds`, and 2.5 seconds to 2,500,000 for `unitToMicros`. It should also confirm that `microsToSeconds` returns the same float as before.